Removing one of several file transfer listeners currently also unregisters the remote file transfer listener, so the listeners that remain stop receiving transfer events. The remote listener should be removed only once the last local listener is gone, so that other callers keep getting their callbacks.

Right now removeFileTransferListener drops the listener from FileTransferListeners and, only when hasNoListeners() is true, removes the client proxy from the manager. The queued task is different: it calls proxy.removeFileTransferListener() unconditionally. So with two registered listeners, removing one tears down the remote registration while the other is still live. The comment already admits the asymmetry.

I'll keep enqueueing the task on every call, so each caller still gets a result and the RemoveFileTransferListenerFailure path is unchanged. Inside execute I'll check hasNoListeners() again and call the proxy only when it is true. Otherwise I'll return Status(0) as a success without touching the remote. The check runs when the task runs, not when it is queued. That matters if a listener is added in between: the remote removal is then skipped, which is what I want. I'll also update the comment.

Tests should cover three cases. Removing one of two listeners must not call proxy.removeFileTransferListener. Removing the last one must call it. A listener re-added before the task runs must stop the removal.